The ad manager still relies on raw magic values. The rotation starts from a bare -1 "no ad yet" state, and the AdMaker site ID, zone ID and page URL are hard-coded inline as "0000" placeholders and a template URL where the ad network is created. This makes the rotation logic hard to read. It also makes the real AdMaker identifiers easy to miss when configuring a build. Name these values so that both the intent and the configuration point are obvious.

In its constructor, AdManagerQQ sets state to -1, and the Japan branch of AdHandler checks state == -1 to decide that the first tick shows AdLantis. After that the rotation alternates between AdMob and AdLantis. The other states already use named constants like ADLANTIS and ADMAKER, so -1 is the odd one out. I want to give it a name, ADNONE, and use it in both the constructor and the handler comparison so the two cannot drift apart. The comments that mention -1 should be reworded to say ADNONE. When libAdMaker is first created, siteId and zoneId are assigned the literal "0000" and setUrl gets a placeholder URL. I'll pull these out into admakerSite, admakerZone and admakerUrl, so whoever ships the app fills in one spot instead of hunting through the init code.

None of this should change behaviour. ADNONE has to keep the value -1, or at least a value distinct from every other state constant. Otherwise the first tick could be mistaken for ADLANTIS or ADMAKER and the rotation would skip AdLantis. The three AdMaker fields must still be set before AdMaker.start(), so their declarations need to be initialised before the ad setup code uses them. The same kind of clean-up is happening elsewhere: named sound-effect and ball-status constants, and a database name. Each of those replacements must keep the old values. A test should check that the first Japan tick after construction still starts AdLantis.